The grid and list adapters that post item-click messages to a handler use bare numeric codes, like 698 in SortHascarAdapter. Those numbers have to match the handler by hand, and their meaning and collisions are hard to see. The message codes should be named and shared in one place.

In SortHascarAdapter, both the click and the long-click listener on rl_sortguidegrid_frame call sendMessage with the literal 698 and the row position. The handler probably switches on that same literal, and that link is invisible. Other adapters do the same with 699, 700, 702, 706, 708 and 716. SortIndustryAdapter and SelectIndustryAdapter both use 708, which could be deliberate sharing or could be an accident, and nobody can tell from a bare number.

I'll point each adapter at a named constant in cn.beldevan.nilai.utils.Constants, for example MSG_SORTHASCAR_ITEM_CLICK here, and give it the same value so behaviour doesn't change. I'm not defining constants local to each adapter, because the receiving handler needs the same symbol. The handler's switch still needs a look and should be moved onto the constants too.

The long-click path still returns true, so each press still sends one message. The existing comment still mentions 698 by number and may need a wording update. A test should check that each constant equals its old literal, so no receiver silently stops matching.